The room-tracking task that works out which route step the player is standing in is hard to read. Its small helper predicates carry unclear numeric suffixes (isNull2, isLess2, isZero2, isNotNull2, isNonZero2). The variable holding the matched room's position is a bare n, which is easy to mix up with the loop counter. I want the helpers and that variable to have plain, descriptive names so the logic for finding the current room, choosing the next one and removing the matched entry reads clearly. Behaviour must stay exactly the same.

Today performAction first returns early when the player's plane is zero. Otherwise it walks plugin.getRooms() with a counter i. For each non-null candidate that contains the player, it records i in a local named n, prints two messages and keeps that room. If no room matched, it returns. If one matched, it sets the current room. When the room's type is not RoomType.END and n plus constants2[1] is still below the list size, it sets the next room to the entry at that offset. Finally it removes the entry at n. Most of the comparisons go through tiny static helpers whose names end in a 2 for no visible reason.

The problem is only readability. The suffix adds nothing, and n sits right beside i. It is not obvious that n is the matched index used later for the next-room lookup and for removeRoomAt. I want to drop the suffix from every helper and rename n to index. I am not tempted to inline the helpers or replace the constants2 lookups with literals. That would change the shape of the method far more than a rename does, and it risks subtle changes around the constants2 initialisation. Renaming keeps every comparison and bound identical: i < size in the loop, index + constants2[1] < size for the next room, == 0 and != 0 for the zero checks.

There is one edge to watch. index starts at constants2[0], just as n did. If the list were non-empty but nothing matched, removeRoomAt would never be reached, because the null-room check returns first. That flow is unchanged. I should also make sure the new unsuffixed names do not clash with any existing methods of the same name in this class or in BaseTask. A collision there would either fail to compile or quietly pick up a different overload. isNotSame is already unsuffixed and stays as it is.

Other places need a look too. Any other reference inside this class to the old suffixed names, for example in static init code or other methods, must be updated together. Because the helpers are private static, nothing outside the class should depend on them. A project-wide search is still worth doing, since other task classes probably share the same pattern and may be getting the same treatment.

A test should pin down behaviour, not names. When the player is on plane zero, the method returns without changing the current room. When a matching room is found in the middle of the list, it becomes current, the following entry becomes next and the matched entry is removed. When the matching room is the last one or has type END, no next room is set. When nothing matches, the room list is left untouched.